The file-list observer for the "My Files" screen is written against opaque names: an interface called t_2 with a single method a, and helper calls such as r.d.a.d.a.g0 or u.o.b.j.d whose meaning cannot be read from the code. That makes it hard to follow, review or safely change how the screen reacts to list, search and delete updates. It should plug into the standard lifecycle observer contract and read in plain terms, while keeping today's behaviour for all three observer types. The same cleanup is happening in sibling observers and listeners, and this one must stay consistent with them.

Right now MyFileListObserver implements t_2 and overrides a(Object). A type field picks the branch. Type 0 handles the file list, type 1 handles search results, and type 2 handles items to delete. Every branch reads views through the static MyFileFragment.getBinding(fragment). It null-checks them with u.o.b.j.d, toggles visibility through r.d.a.d.a.W, Z0 and Z, tests state through g0 and d0, and refreshes the adapter with adapter.a.b(). Deletes start through r.d.a.d.a.i0(q.h.b.e.G(viewModel), null, null, new DeleteListItemJob(viewModel, list2, null), 3, null). The logic is sound, but none of these names say what they do, so each branch has to be decoded before anyone can reason about it.

I want the class to implement androidx.lifecycle.Observer<T> and override onChanged(T). The sibling observers, MyFileSelectionObserver and ExtractSelectListObserver, are moving to the same interface, and the fragment is probably registering all of them on LiveData. Their signatures have to agree. The helpers map onto readable equivalents. The null checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. Visibility goes through ViewsKt: gone, visible, invisible, isShowing and isHidden. The adapter refresh becomes notifyDataSetChanged(). I keep the existing message strings in the null checks, because the sibling files keep their old labels as well.

Access to the binding also changes. The other My Files classes call fragment.getBinding() as an instance method. So I switch to ((MyFileFragment) this.fragment).getBinding() and use the field names that binding exposes. The search container is contentFrame, the empty-state text is titleText, and the sort controls are sortGroup. Select-all is reset with setSelectAll(Boolean.FALSE), which matches what MyFileSelectionObserver does in its no-selection path. I have to confirm against the layout and the generated binding class that these fields exist and are the same views the old names pointed at. If one is wired to a different view, the empty text or sort bar would toggle the wrong element.

For deletes, I could keep a thin helper around the launch. I would rather call BuildersKt.launch directly on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The lambda builds the job and calls invoke(continuation). MyFileSearchListener already launches SearchTextJob the same way, so the two stay uniform. This means DeleteListItemJob and DeleteSearchItemJob need two-argument constructors, one taking (viewModel, list) and one taking (viewModel, item), plus an invoke that accepts a continuation. Those classes still need a look, and they have to change with this file.

The branch semantics must not drift. In every branch a null list returns early. Type 1 only touches the adapter when the search frame is showing. It hides the empty text when results exist and shows it otherwise. Type 2 goes down the default-toolbar path and deletes the whole list when the search frame is not showing or the list is empty. Otherwise it deletes only list2.get(0) as a search item. Type 0 acts only when the search frame is not showing. It clears select mode on both the binding and the adapter, replaces the items, and toggles the empty text. The sort group is touched only while the search frame is hidden. It becomes visible when there are files and invisible, not gone, when there are none. I have to map Z to invisible and W to gone exactly, or the layout will shift.

A test should feed each type a list and check the resulting view states. For type 0, an empty list should show the empty text and make the sort group invisible while search is hidden. For type 1, results should be ignored while search is hidden. For type 2, the right job should launch with the right argument: the whole list on the default path, the first item on the search path. A null input should leave every view untouched.